In `EcomUtil.formatDuration`, the local variable that holds the two-digit seconds part is named `hours`, and a comment has to explain that. This misleads anyone reading or changing the formatter. Give it an accurate name so the code explains itself. The formatted output must stay exactly the same.

`formatDuration` works out `displaySecs` and `displayMins` and pads each to two digits when the value is not above 9. It then returns minutes, a colon, and the padded seconds. The seconds string is stored in a variable called `hours`, although the method never computes hours, because minutes are not wrapped at 60. The only thing stopping a misreading is a comment saying the name is wrong. I'll rename the local to `seconds` and change the comment so it just says the seconds part is padded to two digits.

I could rewrite the padding with a format call. I'd rather keep this a pure rename so the padding rule, the `> 9l` comparisons, and the returned builder behave exactly as they do now. The variable is local, so no callers need to change. A test should check that the example in the comment, 3,725,000 ms, still formats as "62:05". It should also check that single-digit seconds and minutes keep their leading zero.